When a page title itself contains a separator like " - ", the browser-name cleanup cuts too much. For example, "Foo - Bar - Mozilla Firefox" loses "Bar" instead of giving "Foo - Bar". Only the trailing browser part should be removed, so the real page title is shown intact.

The current fallback takes the last match from SUFFIX.findAll(t). findAll returns non-overlapping matches and scans left to right. If SUFFIX can match from an early separator across the rest of the title, which is probably how it is written, that first match takes in the later separator. The later one is then never reported, so "last" ends up at the earliest separator and part of the page name is dropped. The problem is that the scan starts at the left, so I can't fix it by choosing a different element of the findAll result.

Instead I walk the start positions from the end and call SUFFIX.find(t, it). The first non-null result is the match that starts furthest right. That is the real trailing browser suffix, and cut.range.first then keeps everything before it. This is quadratic in the worst case, but window titles are short. The PROFILE_THEN_EDGE path stays first and is unchanged, and so is the substring-and-trim step. Tests should cover: "A - B - Mozilla Firefox" gives "A - B"; "Inbox - Mozilla Firefox" still gives "Inbox"; a title with no suffix is returned as is; an Edge title with a profile is still cut before the profile.